The alarm screens decide whether to play the real alarm sound, the fake-alarm sound, or nothing by comparing the "alarm_type" intent extra against the bare numbers 3, 6 and 5. Nothing in that code says what those numbers mean. Elsewhere in the app, server session status checks use the same kind of unexplained integers. The alarm screen should compare against the shared, named route-status values, so the intent is readable and stays in step with the communication library's definitions.

In NeedHelpActivity, onCreate reads "alarm_type" (defaulting to 0). Values 3 or 6 lead to the headset check, the allarme_90 sound and the repeating 1000 ms vibration. Value 5 plays allarme_fake_90 with the music stream set to 30% of its maximum. Any other value, including a missing extra, gives no sound and no vibration. The only trace of what 3, 6 and 5 mean is the comment above the branch, and that comment just repeats the numbers. AlertActivity has the same literals, and the sender services compare server_status against 1 and 2 the same way. The communication library's SessionStatus class defines these route states by name. I'll compare against SessionStatus.ROUTE_STATUS_ALARM, ROUTE_STATUS_ALARM_STOPPABLE_60 and ROUTE_STATUS_FAKE_ALARM here, and against the matching constants in the sibling files, rather than declaring local constants in each activity that could drift apart.

This should not change behaviour, but only if the library values really are 3, 6 and 5. I still need to check that in SessionStatus, and that they are compile-time ints so the comparisons stay as they are. The default of 0 stays as it is, so the no-sound path for a missing extra is unchanged. A test should start the activity with each alarm type, plus no extra at all, and check which sound resource is chosen and whether vibration starts. The existing comment can stay as a note on what each value means.